Some of the web-view popup code is harder to read than it needs to be, and none of the changes should alter behaviour. The close listener names its interface through WebViewPopupLayout, even though it is the plain Android view click listener. The API-level check compares against a bare number. Several locals have meaningless names such as m1, m2 and rl1. Making the intent clear helps future maintenance.

WebViewPopupLayoutCloseListener implements WebViewPopupLayout.OnClickListener. Since WebViewPopupLayout extends FrameLayout, that name almost certainly resolves to the inherited View.OnClickListener. Writing View.OnClickListener says the same thing directly and stops readers from looking for a custom interface. In removeJavaScriptInterface, the guard "SDK_INT > 10" is equivalent to "SDK_INT >= Build.VERSION_CODES.HONEYCOMB", because Honeycomb is API 11. The comment already says the method exists from API 11, so the named constant matches that comment. In the static block, m1 and m2 become onPause and onResume. The try, catch and finally structure stays as it is, so WEBVIEW_ONPAUSE_METHOD and WEBVIEW_ONRESUME_METHOD are still assigned exactly once, and each is null if its lookup throws.

The same cleanup applies to the layout class, where rl1 becomes root in every use: the background, the padding, the three addView calls and the final addView into the FrameLayout. Missing any of these would not compile, so the compiler catches partial renames. There is no behaviour to test. A build, plus a quick check that the popup still closes and that removing a JavaScript interface still works on API 11 and later, is enough.